Every test that reaches into a screen has to cast getViewDataBinding() to the concrete binding class first: ActivitySettingBinding, ActivityClockTimeBinding, ActivityPrivacyAgreementBinding, ActivityPaymentBinding, FragmentListenMeBinding, and many more. The casts clutter the tests and need extra imports. A wrong cast only fails at run time, and a renamed layout is not caught when the tests compile. Tests should get the right binding type straight from the activity or fragment they hold. A mismatch should then show up at compile time rather than as a ClassCastException in the middle of a flow.

Today getViewDataBinding() on our activities and fragments evidently returns a general type. Each test therefore writes things like (ActivitySettingBinding) settings.getViewDataBinding() or ((ActivityPrivacyAgreementBinding) next(...).getViewDataBinding()).contentView. In the settings test alone that means five binding imports, four of which exist only for these casts. The same pattern repeats in the payment, music search, mood diary and player tests.

The root cause is probably in the shared base activity and fragment classes, which hold the binding without knowing its concrete type. The fix I want is to make the base classes generic over the binding type. Each subclass then declares its own binding, for example SettingActivity over ActivitySettingBinding and the clock time activity over ActivityClockTimeBinding, and getViewDataBinding() returns that type. I could add a typed accessor to each screen by hand instead, but that duplicates code across dozens of classes and leaves the untyped one in place. The base classes still need a look to confirm where the binding is created and stored. Inflation through DataBindingUtil returns a generic type that can be assigned to the type parameter, so one cast inside the base class replaces all the casts at call sites.

Edge cases come from whatever subclasses exist. Any Java activity or fragment not yet parameterized will still compile as a raw type, so the compiler alone does not force every screen to declare its binding. Kotlin subclasses, such as the one RecordMoodActivity.Companion.start suggests, need the type argument as well. Helpers like next(...) and openNext(...) already return the concrete activity class, so chains such as next(settings, UserAgreementActivity.class).getViewDataBinding().contentView type-check without further work. Main code that casts the binding should lose its casts too, though that is cleanup rather than something required.

In the tests, I remove every cast and every import that only fed a cast. The settings test keeps ActivitySettingBinding because it still declares a local of that type. The mood diary test keeps the imports for locals it still declares and drops only the one for ActivityMoodDairyDetailBinding. The behaviour under test stays the same: version text, clock confirm, the agreement texts starting with 隐私政策, 用户协议 and 关于我们, and the payment totals. So the existing flows passing unchanged, with no casts anywhere, is the check that the typing is right.